The income progress listener in the control panel is still written against the old progress callback interface, ProgressCallback with onProgress. The other progress and value listeners now use the unified timeline updater interface. Move this listener to that interface too, so the control panel builds and keeps filling its income bar as before.

Right now ProgressListener in the control panel implements ProgressCallback from the progress package. Its onProgress passes Math.min(1, progress) to panel.incomeProgressBar. The comment says values are capped at 1 and anything below 0 passes through unchanged. The library is moving its float callbacks onto she.utils.scriptEvents.timeline.Updater, which has a single update(float). ProgressUpdateListener, SetListener, StepListener and AdvanceListener are all being moved onto it. This class has to follow, or it no longer fits what the timeline drives.

I keep the change to the import, the implements clause and the method name. The body stays the same. Only the upper bound is clamped; I am not adding a lower clamp here. Any code that builds this listener and registers it for income progress probably needs a look, so it registers the listener through the Updater-based API. A test should check that update(0.5f) sets the bar to 0.5, that update(1.5f) is capped at 1, and that a negative value still reaches setProgress unchanged.